The total song time label in the player screen drops the leading zero on seconds. A 180000 ms track shows "3:0" instead of "3:00", and 185000 ms shows "3:5". The label should always show two-digit seconds so durations read as normal clock times.

In PlayMedia, updateDuration sets the seek bar max to the duration in milliseconds. It then fills totalTimeText with whole minutes and the leftover seconds through String.format(Locale.US, "%d:%d", ...). Plain %d does not pad, so any leftover below ten comes out as a single digit. The javadoc even describes 185000 ms as "3:5", so I need to update that comment as well. The smallest fix is to change the seconds specifier to %02d and keep Locale.US and the minute/second arithmetic as they are. I could swap in a helper such as DateUtils.formatElapsedTime, but that might change the output for longer tracks, so I'd rather not widen the change.

On edge cases, the leftover seconds value always falls between 0 and 59, so %02d always yields exactly two digits. Minutes are still not split into hours. In PlayMediaTest the fake track already has a 180000 ms duration, which is the exact "3:0" case. So right after the seek bar max check I'll assert that textSongTotalTime reads "3:00".